The boss bar setup in the plugin's onEnable passes an explicit empty BarFlag array to Bukkit.createBossBar, which is noisy and drags in an import used only for that. The bar should be created the same way, red and segmented into six, with no flags, but written cleanly.

Right now onEnable builds the bar with Bukkit.createBossBar, giving it the title, BarColor.RED, BarStyle.SEGMENTED_6 and a hand-made new BarFlag[0]. The last parameter is a varargs of BarFlag, so the empty array says nothing extra. Leaving the argument out gives an empty flags array anyway, so the result is a bar with no flags either way. That makes the explicit array pure noise, and the BarFlag import exists only to support it.

I'll drop the array argument and the BarFlag import, keeping the title, color and style as they are. Nothing else in the shown lines touches BarFlag, but I should check the rest of the class still compiles without the import. Behaviour should not change, so the check is simple: once the plugin is enabled, the bar still shows the same title, red and segmented into six, with no darken, fog or boss-music flags set.